The shared coroutine `launch` helper used by our view models takes its error and completion callbacks under names that differ between screens (`errorBlock`, `completeBlock`, `attachWith`). This makes call sites hard to read and the helper's contract unclear. The callbacks should be renamed to one clear, consistent pair, `onError` and `onFinally`, and every caller updated so the project compiles. Behaviour must stay exactly the same.

In FlatListViewModel, `onSortSelected`, the favourite-toggle path around line 134, `showFlatList`, and the paging load all call `launch(errorBlock = ...)`. The paging load also passes `completeBlock`, which clears `loadFlatsJob` so that the next page can load whether the request succeeded or failed. BuildingViewModel passes the same kind of error handler under `attachWith`. The shared helper's parameters are being renamed to `onError` and `onFinally`, so every named argument here has to follow or the code will not compile. I only rename the arguments. The lambda bodies stay unchanged: error statistics sent from a nested `launch`, the toast, and trimming the trailing skeleton.

The part I care about most is the `completeBlock` to `onFinally` rename. If that callback were mapped to something that runs only on success, `loadFlatsJob` would stay set after a failed page load, and paging would stop for good. A test should pin that down: make the load fail, then check that `loadFlatsJob` is null again and that a second `loadNextPage`-style call actually starts a request. Other modules have their own parameter renames in this same sweep, and I will check that they compile too.